LambdaCallback forwards activity results, task successes and observed LiveData values to a Kotlin callback. Right now it implements interfaces and overrides methods under opaque names like l0_2, b_2, g, a and e, and it casts results to a type called a_2. Nobody reading it can tell which method serves which role. It should read in terms of the real AndroidX and Play Services contracts, Observer, ActivityResultCallback and OnSuccessListener, with matching method names. Its forwarding behaviour must not change.

The class stores a Function1 and an int selector. Its g method switches on selector, but according to the comment every branch passes obj unchanged to the same callback. The branches differ only in which static field they read first. Method a calls i_2.f on the callback and invokes it. Method e casts obj to androidx.activity.result.a_2 and forwards it. Because the implemented interfaces also have opaque names, the overrides can only be matched to their contracts by guessing. This fits the rest of the codebase, which is moving off similar names toward Intrinsics, IResultReceiver, OrientationHelper's real methods and kotlin.io.

I want to keep the class as one class and simply use the real names. The interfaces become Observer, ActivityResultCallback and OnSuccessListener. The methods become onChanged, onSuccess and onActivityResult, and the cast target becomes ActivityResult. I considered splitting it into three single-purpose classes, but every call site that builds it with a selector would have to change. That would turn a rename into a redesign, so I am not doing it. The method bodies stay as they are, including the selector switch and the RegisterActivity.DEFAULT_FLAGS read. The constructor comment needs updating so it names onChanged, onSuccess and onActivityResult instead of g, a and e.

The mapping needs care. g was the Observer method, a the success listener and e the activity-result method. Getting this wrong would break the @Override checks or wire the wrong path. The ClassCastException comment should now name ActivityResult. I still need to check that nothing calls g, a or e directly by their old names. A test should confirm that each entry point passes its argument to the callback unchanged for any selector value, and that onActivityResult rejects an object that is not an ActivityResult.